In ZenratoPrinter, the code that assembles the import length and the image width and height from four bytes wraps each combined expression in an explicit cast to int. The expression is already an int, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and static analysis. The same pattern appears in two near-identical blocks. I want this cleanup done with no change at all in how lengths, widths and heights are computed or used, so that real warnings stand out.

Each of the six places takes four values, impLen0 through impLen3, and combines them with left shifts by 24, unsigned right shifts by 8, 16 or 24, and bitwise OR. The nearby assignments of the form impLen2 = impLen2 + 0x100 compile for int, and these variables are int, so every shifted term is int and so is the OR of them. The (int) cast in front of the parenthesized expression therefore converts an int to an int. It never narrows, never changes sign, and never changes the bit pattern. The OR order differs between the two groups: importLen starts from impLen3, while imgWidth and imgHeight start from impLen0. That ordering stays exactly as it is.

The fix is to drop the outer cast and keep the parentheses and every shift and OR operand as they are. I could rewrite the byte assembly more compactly, for example with masking or a ByteBuffer read. That would touch the actual arithmetic and the surrounding byte handling, and it turns a no-op cleanup into a behavioral change that needs its own review. Both places where this appears, the blocks around importLen, imgWidth and imgHeight near the two image import paths, get the same edit so the duplicated code stays in sync. Nothing else in the class should need to change. The declared types of importLen, imgWidth and imgHeight remain int.

There are no new edge cases, because the generated bytecode for an int-to-int cast is nothing. Existing behavior for values with the high bit set in impLen0 stays as it is, since that term was never affected by the cast. A test, if one exists or gets added, should feed known four-byte sequences through both code paths and check that importLen, imgWidth and imgHeight come out identical before and after, including a value where the top byte is 0x80 or above. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.